The shared adapter class named `CallbackAdapter` is used for many unrelated jobs: click handlers, list targets, title holders, entitlement event sinks. Its name suggests it is only a callback, which misleads readers. It should carry a neutral, general-purpose name everywhere it is used, with no change in behaviour.

In this runnable, `CallbackAdapter` appears in two places. In case 2 it is cast so its `target` field can be read as a `SettingsPage`. In the launcher prompt path it is built with tag 21 and `this` as the confirm action. Across the codebase the same class is built with other integer tags (2, 9, 26, 28) and wraps text views, chip selection state and entitlement events. So it is really a tag-dispatched general adapter, and some local variables are already named `genericAdapter`. I'm renaming the type to `GenericAdapter` rather than splitting it into separate classes. Splitting would mean untangling every tag branch, and that is out of scope for a naming fix.

Every reference has to move together, or the build breaks. That covers fields, casts and constructor calls in Java, the Kotlin `as` cast in `TaggedHolder`, the `ItemCallbackAdapter.host` field and the `AppUiHelper.sendEntitlementEvent` signature. The tag numbers and the `target` field stay as they are. There is no behaviour to test beyond compiling and the existing suites passing. Any reflective or by-name lookup of the class still needs a look.